The profile writer interface now asks for available memory, the codec name, the frame rate and the codec a receiver decodes with. The in-memory profile holder does not store any of them yet, so it fails to compile and drops these figures. It should keep them alongside CPU, battery and memory usage.

ProfileData implements both ProfileWriter and ProfileReader. For the figures it knows, it keeps plain fields: battery, temperature, memoryUsage, a net-status map keyed by time, and the CPU thread info. ProfileWriter now declares setAvailableMemory(int kb), setCodecName, setFrameRate and record(String codecId), so ProfileData must implement them. The no-op writer for release builds already stubs them out. For this class I add four fields (availableMemoryKb, codecName, frameRate, decoderCodec) with simple setters next to setMemoryUsage, in the same style as the existing ones. The kb suffix keeps the unit of available memory clear.

ProfileReader has no getters for the new figures, so the native side cannot read them back yet. That probably needs a look later, but it is outside this task. The name record(String codecId) is vague. Its doc says it records the decoder codec, so I store it in a separate field and keep it apart from codecName, which covers the sender side. A test should set each value through ProfileWriter and check that nothing else changes, such as memoryUsage.